In the staff requested list, rows sometimes show state left over from a different request once you scroll. Recycled rows can keep a hidden separator or a hidden payable section, a changed reminder-area size, or a profile photo that belongs to another person when the row has no photo. Separately, the compact decimal display prints broken text such as "0-1.50" for negative values and "010.00" for values just under ten that round up. Every row should show only its own data, and numbers should format cleanly.

The adapter binds rows with view holders that get reused, so anything a bind changes has to be reset on every bind. Three spots are not reset today. The code that picks views by status sets `subRequest_miles_layout` and `requestTotal_hours_layout` to visible for NEW, but `viewSeparator` and `payableForAcceptSub_layout` are probably hidden in some status branches and never turned back on. I set both to VISIBLE before the status checks so each branch only hides what it needs to. For photos, the no-URL branch sets the placeholder, but a Picasso load started by an earlier bind of the same holder can still finish and overwrite it. Cancelling the request on `mTeamProfileImage` before setting the placeholder closes that gap. For the reminder area, `remainderViewLayout`'s layout params probably get replaced for some rows. I keep the params from construction time on the holder and put them back before the reminder logic runs. This only helps if the other code assigns new LayoutParams. If it changes the shared params object in place, putting the same reference back does nothing, so I still need to check how those params are changed.

`splitAndCompactDecimalValue` adds a literal "0" whenever d is below 10. That covers negative numbers too, and values like 9.996 that round to "10.00". A zero-padded width of 5 gives "05.00" for 5, "-1.50" for -1.5, "10.00" for 9.996, and leaves the two-decimal output for values of 10 or more as it is.

Tests should cover the formatter at 0, 5, 9.996, -1.5 and 12.3. They should also bind a holder first with a status that hides the separator and then with NEW and check that it is visible again. Another case should bind a row with a photo URL and then one without, and check that the placeholder stays.